The shared AppUtils object can format a millisecond timestamp given as text, but it cannot format a Date object, and it cannot read a Date back out of text in a chosen format. Screens that work with dates, such as the statistics time picker, need both directions so they stop writing their own format and parse code.

Right now AppUtils's only date helper is stampToDateCommon, which turns a millisecond string into text with a given SimpleDateFormat. Nothing takes a Date directly, and nothing goes the other way. Code that builds a picker range, like StatisticsFragment's setRangDate(beginDate, endDate) call, probably has to convert dates by hand. I'm adding two thin wrappers to match the existing style: one calls format.format(date), and the other calls format.parse(text). I'm not routing the Date case through the timestamp path because a round trip through Long and String adds nothing.

SimpleDateFormat.parse reads only the leading part of the text it can match and ignores anything after it, so the doc comment should say so. When no prefix matches, parse throws ParseException. It is declared to return Date?, so I assert non-null with !! to keep the return type non-null. A test should check that a value survives a round trip in one format, that trailing text after a valid date is tolerated, and that unmatched text throws.